CurveLookup cannot serve its purpose because it resolves curves through CurveTable, PrimaryCurveTable, CurveParameters and NamedCurveSpec. These are not Bouncy Castle types, and they probably do not resolve in this project. Callers need to look up an elliptic curve by name or by dotted OID string against Bouncy Castle's own curve registries. They also need a parameter spec that Bouncy Castle APIs accept, and the name must be kept exactly as passed in.

Today getCurveByName first tries to parse the input as an ASN1ObjectIdentifier. If parsing fails, it falls through to a name lookup. It queries a primary table first and a general table second, returns null if both miss, and otherwise builds a spec from the curve, the generator and further parameters. getNames delegates to the general table. The logic is sound, but the types it names are not the real Bouncy Castle classes. The only Bouncy Castle import is ASN1ObjectIdentifier, so the lookups probably do not compile. I map each type onto its library counterpart and keep the control flow as it is. PrimaryCurveTable becomes CustomNamedCurves (getByOID/getByName), CurveTable becomes ECNamedCurveTable, CurveParameters becomes X9ECParameters, and NamedCurveSpec becomes ECNamedCurveParameterSpec. Both tables return X9ECParameters, so a single local variable still works for both branches.

I keep the order this method documents: custom curves first, then the named table. The public-key wrapper elsewhere queries the two tables in the opposite order, but that is its own documented rule, and I leave both as they are. The return type changes, so any callers that expect the old spec type need a look. The Javadoc still says "CurveTable" and should probably be updated to name the real registry. Tests should check four things: a known curve name resolves and the spec's name equals the input exactly; a dotted OID string resolves through the OID branch; an unknown name returns null; and getNames returns a non-empty enumeration.